The "My Visits" screen crashes after the activity is recreated, for example after a rotation or after the system kills and restores the app. Once this happens, removing a favorite faculty member, session or exhibitor, or refreshing one of those lists, throws a NullPointerException. The tabs on the screen still show their pages, but the adapter no longer has a working reference to them. Refreshing and removing favorites should keep working after any recreation. If a page simply does not exist yet, these actions should do nothing rather than crash.

MyVisitsPagerAdapter extends FragmentStatePagerAdapter and keeps three fields: mProgramFragment, mFacultyFragment and mExhibitorFragment. They are set when the pages are made, most likely in getItem, which I still need to check. refreshFacultyList, refreshSessionList and refreshExhibitorList each test only mIsForResult before calling refreshList on their fragment. The removeXFromList methods call their fragment with no check at all.

The cause is in how FragmentStatePagerAdapter restores pages. When the activity is rebuilt from saved state, the fragment manager brings the old page fragments back itself. Because of that, getItem is never called for those pages. The adapter is a new object, so its three fields stay null, and the next refresh or remove dereferences null.

instantiateItem runs for every page whether it is new or restored, so I will override it. The override calls super.instantiateItem and stores the returned fragment in the matching field, checking its type with instanceof. I prefer this to looking fragments up by tag, because FragmentStatePagerAdapter does not give its fragments stable tags. I also prefer it to re-creating the fragments, which would throw away their restored state. CalendarAdapter has the same flaw with its mCalendarPages SparseArray and needs the same override, even though it extends FragmentPagerAdapter.

There is a second edge case. FragmentStatePagerAdapter can destroy a page that is offscreen, and a page may not have been made yet. So the refresh and remove methods also need a null check on their fragment, and they do nothing when it is null. A refresh skipped this way does not also update the stored favorites list, because that read is inside the same guard. It is worth checking that the page rebuilds itself correctly when it comes back.

A test should recreate the activity on the My Visits screen, then remove a favorite from each tab and confirm there is no crash and the list updates. A second test should call the refresh methods before a page has been made and confirm nothing happens.